The comments in CheatGroupBean restate what the code plainly does, walk through worked examples, and describe how other methods react to its fields. This makes the class harder to read and likely to go stale. Trim them so only the intent that isn't obvious remains.

Right now `getChildren` carries a two-line note arguing for its unchecked cast. `change2SingleCheat` has a two-line example of the colon join, including the empty-desc case. It also has a note that clearing `children` turns `haveChildren` false and changes how `showStatus` behaves. That last note describes other methods, so it probably drifts as they change. I'll drop the cast note and the children note. I'll keep one short line for the join, with the "Money:Max" example, because the colon format is the one thing a reader might miss. The cast itself stays exactly as it is. This is part of a wider tidy-up that also renames terse locals and trims comments elsewhere.

No behaviour changes here. A test for `change2SingleCheat` should still pin that an empty desc yields just the name. It should pin that a non-empty desc yields desc, a colon, then the name. It should also pin that afterwards `children` is null, `isCheckbox` is false, and `cheatCode` and `enable` take the passed values.